The language screen's fragment is harder to read than it needs to be. It keeps the chosen language twice: a non-null property and a nullable field that the Java tap handler uses directly. The inflated root view is held in a variable called a binding, although it is a plain view. A default-position constant and a series of locale assignments in the tap handler are written but never used. I want one non-null language value that Kotlin and Java both use, honest variable names and no dead code. Behaviour must not change: same check marks, same dialog text, same locale switching.

Right now `LanguageFragment` has a public `@JvmField var selectedLanguage: Language?` and a wrapper property `language` whose getter returns `selectedLanguage!!` and whose setter writes the field. Kotlin code in the fragment uses `language`: `onViewCreated` sets it from preferences, the dialog description uses `language.name`, and `updateCheckMarks` switches on `language.ordinal`. `LanguageSwitchAction`, written in Java, reads `languageFragment.selectedLanguage` as a field. Every access pays for a nullable type that exists only so Java can see a field.

A `lateinit var selectedLanguage: Language` does the same job with one declaration. Kotlin exposes a lateinit property's backing field with the property's visibility, so the Java read of `languageFragment.selectedLanguage` should still compile and work without `@JvmField`. That makes both the wrapper and the annotation unnecessary. Inside Kotlin, reading it before `onViewCreated` assigns it throws `UninitializedPropertyAccessException` instead of the NPE from `!!`, so the KDoc line "reading it earlier throws" stays true. A Java field read before assignment gives null, as the current nullable field does, so nothing changes there. I am choosing this over keeping `language` and making only the field private, because the Java side needs the field name `selectedLanguage`. One name that works from both languages is simpler than two.

In `onCreateView` the result of `inflater.inflate` is called `languageBinding`. That is misleading, because the real `LanguageBinding` is built at the end of the method. I'll rename the local to `view`. This touches every `findRequired` call but changes none of them: same ids, same casts, same order, and the root is still cast to `ConstraintLayout` for `languageContainer`. The name `view` doesn't clash with anything inside `onCreateView`. The `view` parameter belongs to `onViewCreated`, a different method.

The preference read moves from `preferences.language()` to `preferences.getLanguage()`. I still need to check on the preferences type that `getLanguage()` is the accessor and that it returns a non-null `Language`, since it now goes into a non-null lateinit.

The dead code goes next. `DEFAULT_POSITION` in the companion is read only in `LanguageSwitchAction`'s default branch, into a local `defaultPosition` that nothing uses. I'll remove both. In the same file, `Locale locale` is declared in `perform()` and set to `Lingver.defaultLocale` in every ordinal case but never read. The `setLocale` calls with "en", "fr", "de", "pl", "ru" and "es" are what matter, so I'll drop the assignments, the declaration and the `java.util.Locale` import. Before deleting `DEFAULT_POSITION` I should search the rest of the project for other uses, because it is a public `const`.

Tests should confirm that behaviour stays the same. After `onViewCreated`, the check mark for the stored language is visible, and ordinals 0 and 1 both show English. The confirmation dialog's description ends with the selected language's `name` followed by "?". Tapping a language button and confirming still calls `setLocale` with the same language code for each ordinal. The Java handler's read of `selectedLanguage` should return the value set from preferences, which proves the lateinit field is visible from Java. The view lookups need nothing new, because `findRequired` still fails fast if any id is missing.